SecureFetcher keeps using whatever SoundResourceCacheUtils it got the first time Koin was started. When Koin is stopped and started again, as our per-test setup does, it still reads cache paths from the old instance. It should always use the currently running Koin's instance.

SecureFetcher is a Kotlin object, so it lives for the whole process. Its cacheUtils field uses the `by inject()` delegate, which is lazy. It resolves SoundResourceCacheUtils once, on first access, and keeps that reference forever. The new Robolectric catalogue tests call startKoin in setUp and stopKoin in tearDown. So a second test would probably get the cache utils from a torn-down Koin container, wired to an earlier module's FileStorage. That is stale state that outlives the container it came from.

I could turn SecureFetcher into a class registered in the module, or pass the cache utils in as a parameter. Both would ripple through every caller of fetchDecrypted. A property getter that calls `get()` each time is the smallest fix. It looks the instance up in the current Koin context on every access, and the lookup costs almost nothing next to file IO. If Koin isn't started, access still throws, just as the lazy delegate did on first use. A test should start Koin twice in a row and check that fetchDecrypted resolves paths through the second container's SoundResourceCacheUtils.